The detail module definition in the apps presentation package refers to almost everything through short names that are hard to follow: the base class, the function interface it implements, the module it configures, the definition, kind and options types, and the view-model marking call. A reader cannot tell what the module registers or how. The code should instead use the real Kotlin runtime and Koin types and member names. It should register the same three view models with the same behaviour, and it should build against the actual libraries. The sibling module definitions need the same treatment.

Right now `DetailModuleDefinition` extends `c.z.d.l`, implements `c.z.c.b_2`, and overrides a single-argument `a(Object)`. That method casts its argument to `d.a.c.i.a_2`, passes it to `configure`, and returns `c.s.a`. Inside `configure`, for each of `AppsEmptyViewModel`, `AppsViewModel` and `AppsViewModel2`, it builds a `d.a.c.e.b_2` keyed by class with no qualifier. It sets the factory singleton and the `Factory` kind on that definition, hands it to the receiver together with a `d.a.c.e.e` options object, and then passes it to `d.a.b.a.c.a_2.a`. The structure makes sense, but every name is unclear. I can only work out what this class is from its shape: a Kotlin lambda object that configures a Koin module.

The fix is to spell out those types. The class becomes a `kotlin.jvm.internal.Lambda` implementing `kotlin.jvm.functions.Function1`. The override becomes `invoke`. It casts to `org.koin.core.module.Module` and returns `kotlin.Unit.INSTANCE`. The null check becomes `Intrinsics.checkParameterIsNotNull`, and class literals go through `Reflection.getOrCreateKotlinClass`. Each definition is a `BeanDefinition` configured with `setDefinition` and `setKind`, using `Kind.Factory`, and registered with `declareDefinition`. The final step for each definition is `ModuleExtKt.setIsViewModel`, the Koin AndroidX call that marks it as a view model. I keep the existing layout, with its unused `DefinitionFactory.INSTANCE` locals. Rewriting it as an idiomatic Kotlin DSL would be a much larger change, and it would be harder to check that behaviour stays the same.

One detail needs care. The options are currently built as `new d.a.c.e.e(false, false, 1, null)`. The trailing `1, null` looks like a default-argument mask and marker, not real options. The public `Options` constructor takes the two booleans, so I pass `new Options(false, false)`. That keeps both flags false, which is what the apps module and the shared-preferences module already do with their two-argument form.

The other module definitions get the same renaming: the splash module, the apps module and the shared-preferences module in the data package. In the apps module, the qualifier helper becomes `QualifierKt.named`, returning a `StringQualifier`. The "CacheExist" and "CacheClear" names must stay exactly as they are, because AppDetailsFactory looks them up by those strings. The apps module's imports also move to `AppDetailFragmentViewModel` and `UseCase.ParamUseCase`. Those classes probably need to exist under those names, and that still needs a look. The class comment here still mentions `d.a.b.a.c.a_2.a`, and it probably needs updating to match.

There are a few edge cases. Passing anything other than a `Module` to `invoke` still throws ClassCastException, as the other modules' comments note. A null receiver still fails the intrinsic check with the "$receiver" name. Every detail definition is still keyed only by view-model class with no qualifier, so a second definition of the same class would still collide. That does not change here.

A test should load the module into a Koin context and check three things. Each of the three view-model classes resolves as a factory, meaning two lookups give distinct instances. Each definition is flagged as a view model. `invoke` returns `Unit.INSTANCE`. A similar check on the apps module should confirm that the two named `ParamUseCase` singletons resolve separately, and that the repository resolves without a qualifier.